Searching for text in the bank's first question fails: the match comes back malformed, or the first question is missed entirely. Hiding the keyboard can actually bring it up. Files opened for reading are never closed. Searches should return clean, whole questions, and the keyboard should only ever hide.

In the search code, strSearch joins the tail of tranStringA with the head of tranStringB, up to its first "#". That tail starts at tranStringA.lastIndexOf("#") - 1, so it picks up one stray character from before the "#". The rest of the results seem to be cut at "#", so this piece probably splits differently. As a result, text from the first question comes out shifted or goes unmatched. Starting exactly at lastIndexOf("#") fixes this.

In hideKeyboard, toggleSoftInput with SHOW_IMPLICIT flips the keyboard's state, so it shows the keyboard when it is hidden. I'll call hideSoftInputFromWindow with myEditText's window token instead, since it can only hide. The readers built up by readLine loops are never closed, so I'll close myReader after each loop here. The same pattern in load and collectAct needs the same fix. Tests should check that a search for "soon you" finds 2 questions and that the first starts with "\n1. i'm looking forward". They should also check that the favourites list keeps the right order after a delete and never shows "null".